The repository lookups (devices, sub-devices, cameras, camera groups, resources, cloud info, gray config) hand back their cached value without its type. Every caller has to cast the result of `local()` to the class it expects, for example `(DeviceInfo)` or `(CameraGroup)`. The list results need unchecked casts too. This clutters the navigation and settings code. It also means a wrong expected type only shows up as a runtime failure. Callers should get correctly typed values from these lookups and read them without casts. All current behaviour, including null results for uncached entries, must stay the same.

Throughout this navigator, every read from the local cache follows the same pattern. It calls a repository method such as `DeviceRepository.getDevice`, `getSubDevice`, `getResource`, `getResourceById`, `CameraRepository.getCamera` or `CameraGroupRepository.getCameraGroup`, then `.local()`, then an explicit cast. `getCameraBundle`, the camera, defence and detector setting entry points, the resource-based paths and the module detection page all do this. The other callers do the same, in the RN device UI module, the fast operation adapter and the device list fragment. There the list lookups `getCameraResources` and `getAiResources` are even cast to `List<CameraResourceInfo>` and `List<AiResourceInfo>`, which is an unchecked cast.

The casts exist because the value that `local()` returns is not tied to what the lookup fetches. The wrapper these methods return probably has no usable type argument at the call sites, so `local()` comes back as `Object`. Each caller restates the type by hand. Nothing stops someone from casting a camera lookup to `DeviceInfo`, and the list casts bypass generics entirely.

The fix belongs at the source. The repository methods should declare the element type they return, so `local()` yields `DeviceInfo`, `CameraInfo`, `CameraGroup`, `ResourceInfo` and so on directly. The casts at every call site can then be dropped. I am not adding per-call-site helpers or blanket warning suppression. Those would keep the untyped wrapper and only move the cast somewhere else. Once the types flow through, a mismatch between the declared variable and the lookup becomes a compile error instead of a `ClassCastException` at runtime. That is the real gain here. The exact signatures of the repository and wrapper classes still need a look before I change them.

Behaviour must not move. Casting `null` succeeds, and so does assigning it without a cast, so every existing null check keeps working. In `getCameraBundle`, a missing group still gives an empty `groupName`. In `showCameraSettingWithCamera` and `showDefenceSettingWithDefence`, a missing device still shows the `device_deleted` toast. In the channel-based path, a null camera still falls back to `CameraGroupHelper.INSTANCE.getCurrentGroupId()`. The `getSubDevice` call here passes an empty filter array, while another caller uses a two-argument form. Both overloads need the typed return. The same applies to `getDevice` with `ALL_FILTER` and with `new DeviceDataSource.DeviceFilter[0]`.

Several files depend on this besides this one. The RN device UI module, the fast operation adapter, the device list fragment, and probably more call sites use the same lookups, including `CloudInfoRepository.getCloudInfo`, `CameraRepository.getCameraById` and `GrayConfigRepository.getGrayConfig`. Any cast I leave behind would become redundant but still compile, so I want to remove them consistently across the project rather than only here. Any caller that used a cast to a type the lookup does not actually return will now fail to compile. I will fix each of those according to what it really needs.

Compiling the project is the main check that the types line up. Beyond that, a test should confirm three things. First, `getDevice(serial, ALL_FILTER).local()` returns a `DeviceInfo` for a cached serial and null for an unknown one. Second, `getCameraGroup` for an unknown id returns null, so `getCameraBundle` puts an empty `groupName` while still writing `groupId`. Third, the list lookups return properly typed lists, including an empty list for a group with no resources, and the RN module keeps handing that result to its callback as before.